In the UGC detail screen, the delete option in the share sheet is wired to a presenter method named `followAuthor`. That name suggests following the author, not removing the post. Anyone reading or maintaining the delete flow is misled. The delete action should call a presenter method whose name plainly says it deletes the UGC, and the behaviour should stay the same.

Both share-sheet callbacks in UGCDetailActivity check for ShareChanel.SHARE_CHANEL_DELETE, and their comment says 删除. Each casts the presenter to UGCDetailViewContract.UGCDetailPresenterApi and calls followAuthor(). The presenter's implementation first checks that the image URL, share title and UGC id are non-empty before going further. So the name, not the wiring, is the problem: a delete path calls something labelled "follow". I rename the method rather than add a separate delete method and leave followAuthor behind, because a stale alias would keep the confusion alive.

The rename has to land in three places together. These are the UGCDetailPresenterApi interface in the contract, the @Override in UGCDetailPresenter, and both call sites in the activity. Other implementers or callers of the interface probably exist, such as mocks or other views, and a project-wide search still needs to confirm that. The compiler will flag any I miss. The method body stays untouched, so the parameter checks behave as before. A test should confirm that choosing the delete channel invokes deleteUgc on the presenter, and that the presenter still returns early when the UGC id, title or image URL is empty.